The object-loading code in Level carries casts and temporaries that add nothing, and they make it harder to read and trigger IDE and lint warnings. Each check of an object's "type" property casts the value to String only to call equals on it, and the light-creation helpers in LightManager store each new light in a local just to return it. I'd like these cleaned up without changing how levels load or how lights are built.

In the object loop, every branch tests the "type" property with a String cast wrapped around the property lookup and then calls equals, comparing against "Portal", "LevelGoal", "PointLight" and "ConeLight". equals is declared on Object, so the cast does nothing for the comparison. It only adds parentheses and noise to four conditions that are already long. Dropping it leaves each condition doing the same thing. Calling equals on the looked-up value and passing a string literal still compares the value against that literal.

There is one semantic edge. If a property were ever stored as something other than a String, the cast would throw ClassCastException, whereas a bare equals would simply return false and the object would match no branch. The Tiled properties read here are probably always strings, so I don't expect a difference in practice, but it's worth knowing. A missing "type" still ends in a NullPointerException, as the comment above the checks describes. That behaviour is a separate matter from this cleanup. The other String casts, on "r", "g", "b", "a", "rays" and "isStatic", feed parseFloat, parseInt and parseBoolean, which need a String argument, so those casts stay.

In LightManager, AddLight, AddConeLight and both AddDirectionalLight overloads assign the new light to a local and return it on the next line. Returning the constructor call directly is equivalent. No new test is needed. Loading an existing level and checking that portals, the goal and both light kinds still appear is enough.